The finished-orders tab keeps showing the wrong person's orders after a different user logs in. MainActivity is not recreated when someone logs in from the Me tab: the login screen returns to the same activity, and its tabs stay alive. The finished-orders list reads the user once and loads once, when its view is first built. So if you log in as one worker, then log out and log in as another, the list still holds the first worker's data. The finished-orders list should follow whoever is currently logged in each time the user returns to it.

Right now CompleteListFragment reads the user ID from shared preferences early on and calls refreshLayout.startRefresh() at the end of onCreateView, under a comment saying it loads the first page as soon as the view exists. That runs once per view. MainActivity stays alive across a login. The login screen starts MainActivity again, and in the tests the controller is driven through pause, stop, restart, start and resume. So the fragment's view is never rebuilt, and both userID and the loaded page stay tied to whoever was logged in when the tabs were first created. A fresh login with an empty user gets nothing. A switch from worker 1 to worker 2 keeps worker 1's finished orders.

I could have MainActivity recreate its tabs after login, or broadcast a "user changed" event. Both touch more code than needed. The simpler fix is to move the load into onResume: re-read sharedPreferences through ActivityUtils.getSharedPreferences, refresh userID, and call startRefresh there. onResume runs on first show too, so the initial load is kept and the call in onCreateView can go. The cost is a reload every time the fragment resumes, even when the user hasn't changed. For a first-page refresh that seems acceptable. I still need to check that startRefresh can be called while a refresh is already in progress, and that the pagination state resets correctly on each refresh. Both are probably fine, but they need a look.

One edge case is the logged-out state, where userID is an empty string. The list should end up with whatever the server returns for an empty user, not a crash. The other is the exact case this change targets: logging out and then in as someone with no finished orders. There the list has to drop to zero items rather than keep stale rows.

For the test, I'll pull the login steps into a logIn helper in MainTabsTest. The helper fills in the account and the "123456" password, clicks login, waits for MainActivity to be started, and cycles the controller. The existing me-tab test then uses it. The new test starts logged out and grabs the finished-orders RecyclerView from tab 2. It logs in as 13800000001 and waits for 3 items. Next it marks user 2's realNameState as "1" in the fake server state so that user can log in, logs out via the Me tab's button, logs in as 13800000002, and waits for the count to reach 0. The point is to pin down that the same list instance follows the new user.

While I'm in the home-tab test, I'll also assert that the label next to tv_grab_num in its parent, at child index 2, reads "抢单中心". That needs an import of ViewGroup.